The SM2 key size of 256 bits is hard-coded as a bare literal in several places: the key parameter constructors' validation, key generation parameters, key encoding, and certificate generation. A private copy also exists in the certificate generator. There should be one shared definition so these checks and encodings cannot drift apart.

Right now SM2PrivateKeyParameters rejects any bits value other than the literal 256 in both of its constructors, the index-based one and the one that takes d. The same literal appears in SM2PublicKeyParameters, in the strength and keySize check of SM2KeyGenerationParameters, and in the int2bytes length prefix that JCESM2PrivateKey and JCESM2PublicKey write. WSTX509V3CertificateGenerator keeps its own private SM2_BITS, and JDKKeyStore1 passes 256 inline. Nothing is broken functionally. The problem is that the value is duplicated. I could promote the generator's private constant, but a certificate generator is the wrong owner for a key-size fact. An SM2 utility class in the util package is a neutral home that every asymmetric class can import.

In this file I only swap the literal in the two bits checks for SM2Util.BITS. The exception messages stay as they are. Behaviour must not change, so SM2Util.BITS has to be exactly 256. A test should construct both parameter types with 256 successfully and confirm that other values, such as 255 or 512, still throw IllegalArgumentException.